VideoPreviewFragment relies on bare magic numbers. It checks the contact-picker result against a literal 101, and it decides whether to restart playback by comparing the play state to a literal 4. A reader cannot tell what either number means without chasing other classes, and the values can silently drift from their real definitions. There is also a throwaway local for the video path. The wanted outcome is a fragment that reads clearly and stays tied to the real constants, with behaviour unchanged.

Today onActivityResult accepts the contact result only when requestCode is 100 and resultCode is 101. playVideo skips videoView.start() when getCurrentPlayState() returns 4, and a comment explains that 4 means playback already completed. In the load path, a local voideoPath is assigned in two branches only to be passed straight to playVideo. None of this is wrong at runtime, but the literals duplicate meanings that are probably defined elsewhere.

I want the result code check to name ContactPresenter.RESULT_CONTACTS. The state check should use IjkVideoView.STATE_PLAYBACK_COMPLETED, which lets the explanatory comment go. Before I rely on them, I need to confirm that RESULT_CONTACTS is a public constant holding 101 and that STATE_PLAYBACK_COMPLETED equals 4. If the presenter lacks the constant, I add it there. Inlining currentTones.getVoideo_url() and localFile.getAbsolutePath() into playVideo removes the dead local without changing what is played. I leave requestCode 100 as it is for now, because the starting side of that request still needs a look. The Javadoc on playVideo gets reworded to say "a completed player" rather than "play state 4".

This is a pure readability change, so behaviour should be identical. A test should check three things. A contact result with the presenter's constant still updates changedContacts. Any other result code is ignored. A completed videoView is not restarted, while a player in any other state is started.